The course screen tests in CourseTest are flaky when they run after other tests. Screens left over from earlier tests stay registered on the event bus, and click guards keep timing state from earlier runs. The detail-page test also checks the intro text before it has finished loading. Each test should start as if in a fresh process, and should wait for the content it checks.

Right now CourseTest's setUp only gets the stub server from AppTestSupport. It does nothing about state that lives across tests. CoursePlayerTest already resets things in its own setUp: it clears EventBus's default instance by reflection so no screens from other tests remain on the bus, and it resets the click guards that count from the device clock. CourseTest needs the same reset. I'll move that logic out of CoursePlayerTest's setUp into a package-level static freshProcess() and call it from both classes, so there is one copy. The reflection can throw, so CourseTest's setUp has to declare throws Exception too.

In the detail test, clickRow on "宣传介绍" opens the intro content. The following shows call waits for the review text "讲得清楚，练习很实用", but the assertion also needs "睡个好觉". That text is probably loaded separately and may not be present yet when the review appears. So before waiting for the review, I'll add a wait for "睡个好觉" with shows. The test should then reliably see the title, rating, description and that line together.